The tour map detail screen is not being built: `init()` in `Tour_MapDetail` is empty. The map, spots list, and header and map buttons never appear or respond. The screen needs to show the map page next to a scenic-spots list. Its back, home, spots, location and delete controls should work.

Today `init()` in `Tour_MapDetail` does nothing. Other code probably relies on fields such as `maplayout`, `spotslist`, `mWebView`, `webSettings` and `deletebtn`, and on the `touch` and `listener` handlers, but nothing assigns or wires them. The screen therefore has no content to show or animate. I plan to inflate `R.layout.tour_map` into a `RelativeLayout` and add it to the `totallayout` `LinearLayout` at `ConstantUtil.SCREEN_WIDTH`. Next to it I add a `ListView` at `layoutWidth`. The row is then wider than the screen, so the list can presumably be brought in by `startAnimate()`. That is simpler than stacking two views in a frame and toggling them.

The `WebView` needs JavaScript enabled and the `touch` listener attached. `deletebtn` starts hidden. One shared `listener` covers back, home, spots, location and delete. I attach it with a loop over those IDs, looking each one up in `maplayout`, because the header buttons live inside the inflated layout. I still need to check that `layoutWidth` is set before `init()` runs. I also need to check that `listener` switches on all five IDs. A test should confirm that each button responds, that the delete button is hidden at start, and that JavaScript is on.